On the register-by-phone screen, a user who picks a country code other than the stored default gets an SMS code request sent for the default country, not the one they chose. The code is checked against their selection but requested under a different code. Separately, when syncing user info during registration fails, the user sees nothing. They should get a visible error message, both for a server error and for a network failure.

In the SMS request path, the presenter checks the phone number against the `countryCode` argument and then calls `HttpUtils.requestSmsCodeV2` with `DefaultAccountUtils.getDefaultCountryCode()`. A comment says outright that the argument is used only for the check. That is the mismatch: anyone whose selected country differs from the default gets a code requested for the wrong number. I'll pass `countryCode` straight through and update the comment to match. Changing the default instead would have side effects beyond this request. I should still confirm that callers always pass a non-empty, correctly formatted code, since the default may have been masking blank values.

In the sync-info callbacks, the server-error branch reports TalkingData and YzLogReporter `3_10`, and `onFailed` only logs. The user gets no feedback. I'll call `me.toastDetail(getContext())` in the error branch and `YzToastUtils.showNetWorkError()` in `onFailed`, keeping the existing logging. A test should check that the SMS request carries the chosen country code rather than the default. It should also check that each failure path shows its toast and still logs.